The server-message bean keeps its parsed payload in a private field named `customHelloMessage`, even though the payload is a `CustomServerMessage` carrying a service's title, image, price, service id and intro. The name looks like it was copied from the hello-message bean and now misleads anyone reading or maintaining this class. Please rename the field so it matches what it holds. Nothing else should change: parsing, the fallback to the unsupported-message text, and every getter's return value must stay exactly as they are.

Right now the bean parses the message data with Gson into a `CustomServerMessage` and stores it in `customHelloMessage`. When the data is not empty and parsing works, the title goes into extra. Otherwise extra gets the no-support string. `getTitle`, `getImage`, `getPrice`, `getServerId` and `getIntro` each read from that field and fall back to `getExtra()` or an empty string when it is null. The behaviour is fine. The trouble is only the name, which suggests a hello message and invites confusion with the hello-message bean.

The field is private, so renaming it to `customServerMessage` touches only this class: the declaration, the assignment inside the try block, the null check before `setExtra`, and the null check and read in each getter. No other file can reference it, so nothing else needs to change. I'm keeping the rename mechanical and not touching the surrounding logic. The log tag "CustomLinkMessageBean" in the catch block is also misnamed, but changing a log tag is a separate decision, so I'm leaving it for now. The same goes for the `getServerId`/`serviceId` naming, which is part of the public surface.

The main risk is missing one reference. That would show up as a compile error, or worse as a getter that still reads the old field if a stale copy were somehow left behind, so I'll check that every use is renamed. A test would pin the behaviour: valid JSON fills every getter and the display string, while empty or malformed data gives the no-support text from `getTitle` and empty strings from the other getters.